In the image viewer, removing a card from the stored list leaves the save/delete button looking as if the card is still stored. The button should switch its state right after a delete, just as it does after an insert, so the next tap stores the card again instead of trying another delete.

When act is 3, the handler decides between delete and insert by looking at matchCount. That value is whatever the last SetBackgroundButton call found for fileName, and that call only runs after a finished download and after an insert. After a delete, matchCount stays above zero and the button background still shows the stored state. A second tap then runs the delete again, which does nothing, and the user cannot put the card back without leaving the card.

The fix is to call SetBackgroundButton(sort) once the delete and its toast are done, mirroring the insert path. That call recomputes matchCount and repaints the button. I prefer this to setting matchCount to zero by hand, because the database stays the single source for both the count and the button look. I also update the comment about when the count is refreshed. A test should store a card, delete it, then tap again and check that the card is stored once more.